The tick logic for the active vomit block is hard to read. The check for whether any neighbour is still something other than calm vomit or gas, the player-proximity test that uses the GASLEAKRADIUS rule, and the upward cap using GASLEAKMAXHIGHT are all wrapped in extra parentheses. These add nothing, and they make the long boolean condition hard to follow and review. I want the procedure tidied so the grouping that matters stands out. Gameplay must stay exactly the same: when gas spreads, where it spreads, and how high it goes.

Right now the update tick checks six neighbours. For each one it asks whether the block at that position is neither VOMIT_CALM nor GASLEAK. The six pairs are joined with ||, so the block keeps leaking while any neighbour passes that test. Inside that branch, gas spreads only if the list of ServerPlayer entities in a box built with AABB.m_165882_ around the block is non-empty. The box uses the GASLEAKRADIUS game rule value for all three sizes. Spreading writes GASLEAK only into positions where world.m_46859_ holds. Upward spread is allowed only while the GASLEAKMAXHIGHT rule value is greater than y.

Nothing here is functionally wrong. The trouble is readability. Every world.m_8055_(...) call sits inside its own parentheses before .m_60734_() is called on it. Each of the three GASLEAKRADIUS lookups is wrapped as well, and so is the GASLEAKMAXHIGHT lookup in the height check. The grouping that actually carries meaning is each && pair inside the || chain, plus the argument list of m_165882_. That grouping gets lost among parentheses that change nothing.

I plan to remove only those redundant wrappers and leave every expression otherwise as it is. The code invites bigger cleanups. I could read the three radius lookups into one local, loop over the six directions, or fetch each neighbour's block once instead of twice. All of those are reasonable, but each one changes the shape of the logic and makes the edit harder to confirm as a no-op. Caching the radius would also change how many times the game rules are queried, which is harmless but is still a behavioural difference someone would have to reason about. I'd rather keep this step purely cosmetic and leave restructuring for a separate change. I also won't touch the unclear method names. They are what the rest of the project calls, and renaming them isn't in scope.

The main edge case is operator precedence, and I need to be sure nothing regroups. Member access and method invocation bind tighter than != and >. That means world.m_8055_(pos).m_60734_() != X parses the same with or without the outer parentheses around the m_8055_ call. Likewise, the rule lookup followed by > y compares the same int value against y. In the big condition, && binds tighter than ||. So with no parentheses around each pair, the expression still reads as six "not calm and not gas" pairs joined by "or", the same as before. I will leave the line breaks and indentation that show each pair intact so that structure stays visible. The m_165882_ call still receives the Vec3 centre followed by three radius arguments in the same order. The negated isEmpty() check on the entity list is also unchanged.

Nothing else in the file or project should need to change. The comments about the GASLEAKRADIUS box, the m_46859_ guard, and the upward-only height cap still describe the logic correctly, so they stay as they are.

For testing, I want to pin down that behaviour is identical. With all six neighbours calm vomit or gas, no spreading should happen. With one air neighbour and a ServerPlayer inside the GASLEAKRADIUS box, gas should appear there. With no player in range, nothing should spread. Upward spread should stop once y is no longer below GASLEAKMAXHIGHT, while sideways and downward spread continue. A compile plus those in-world checks before and after the cleanup should be enough to show that nothing shifted.